Two problems in the home screen's background work. When the server refuses the FCM device token, the app resends it at once and keeps hammering the server until a call succeeds; it should wait about a minute before retrying. The update check also misreads versions: "3.10" counts as older than "3.4", and "3.4.1" crashes the check. Both should be treated as newer.

In `HomeViewModel`, the `onApiError` handler of the device-token update resends the same token immediately, so any error becomes a tight loop of requests. I want the retry to happen after a minute instead, probably with a coroutine `delay`, so the token still gets through eventually without flooding the server. The test should make the error happen by pointing `RestClient.SERVER_URL_PROPERTY` at a bad path, setting `prefs.fcmToken` to a new value, and then restoring the URL. It should idle for about a second without moving the clock and assert the token has not arrived. Then it idles forward by `Constants.ONE_MINUTES_IN_MILLIS` until the token shows up in `server.tokens()`. That pins down both "not at once" and "a minute later".

`checkForVersionUpgrade` calls `toFloat` on both strings. "3.10" becomes 3.1, which is below 3.4, and "3.4.1" throws. I will split on dots and compare the parts as integers in order, with a missing part counting as 0. That makes "3.4" and "3.4.0" equal, so no update prompt is shown. The existing version test loop gets "3.10" and "3.4.1" as cases that ask for the update. "3.4" and the empty string stay as cases that do not.